In the adapter that sets up each warehouse row's horizontal order list, the item animator is configured through two calls named only `a(false)` and `b(0)`. Nobody reading the code can tell what they do. They should read as the standard RecyclerView animator settings, so the row setup is clear and easy to maintain.

Right now the warehouse row builds a reversed horizontal LinearLayoutManager with stack-from-end and attaches a TrialOrderAdapter with stable ids. On the animator it calls `a(false)` on the SimpleItemAnimator cast and `b(0)` on getItemAnimator(). The names are unclear. From context, the first turns off change animations and the second sets a zero change duration, so that in-place item updates don't flash. I'm replacing them with setSupportsChangeAnimations(false) and setChangeDuration(0), which should keep the behaviour the same while making the intent readable.

The same opaque names turn up elsewhere. In PtMiaoTuanDetailFragment, for example, `a(false)` becomes setSupportsChangeAnimations(false) and the fragment callbacks get their real names. So the wider rename has to be done consistently across files, not only here. A test should pin down that the row's animator reports change animations unsupported and a change duration of 0 after binding.